The dashboard's product carousel still relies on the old carousel holder in the pagecontainer package. The taxonomy screen and the page container adapter are moving to the single carousel holder in app.ui, so the dashboard category fragment test needs to follow. That test still casts the carousel row to the old holder type and expects a "See all" label. Its carousel header label now reads "Show all". The test should check that label and still confirm that tapping the header button opens the linked product listing.

Right now the dashboard category fragment test imports pagecontainer.ProductCarouselViewHolder. It asserts that the second cell of a carousel row starts with "See all". In the interaction test it casts the view holder at adapter position 2 to that type and clicks binding.actionButton. After the click it expects navigation to product_category_fragment with queryLink "categoryId=10". The page container adapter now imports app.ui.TaxonomyProductViewHolder under the alias ProductCarouselViewHolder, and the taxonomy adapter imports it directly. So the holder that actually sits at that position is TaxonomyProductViewHolder, and a cast to the old type would fail.

I import app.ui.TaxonomyProductViewHolder in the test and cast to it directly, not through an alias. That makes the real type obvious to a reader. Its binding still exposes actionButton, and the button gets an ItemClickListener that calls the item's onShowAllProductsClick with the item's container. So the navigation assertions can stay as they are. The header label is now expected to start with "Show all". I update both carousel assertions, the "Bestsellers" row and the "Recommended for you" row, and the comment that mentions the button.

The test should keep pinning three things: the header title comes first, the "Show all" label comes second, and there are products after it. In the recommended row the first product is "Cotton T-shirt". The click should still land on the listing with the right queryLink. Where the "Show all" text itself comes from probably needs a look in the layout or resources. The assertion only uses startsWith, so a trailing count or arrow text would still pass.